Callers reach the logging holder on SakashoSystem through several accessors with unclear or misleading names: a one-letter `i()`, `e()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` and `isLoggingEnabled()`. The names suggest different things, such as a boolean check or an actual log write, but every call site uses them the same way. Readers of the HTTP request task and the other networking, billing and utility classes cannot tell what these calls do. I want one clearly named accessor used consistently across the codebase. Behaviour must not change: the same calls happen at the same points.

In HttpRequestTask, `SakashoSystem.i()` shows up as a bare statement at every interesting point. It appears when the constructor bails out because the connection or request is null, and at the start of `doInBackground`. It appears before the request body is turned into a UTF-8 string, in the catch block and its nested IOException handler, and in the `finally` that always disconnects. It also appears in `readAll` around the null-stream return and in the failure branches of `onPostExecute`. The return value is never used. Elsewhere the same role is played by `e()`, `log()`, `isDebugMode()`, `isDebugLogEnabled()` and `isLoggingEnabled()`. PlatformLogger calls `e().getClass()`, which shows the accessor returns an object rather than a flag. The real need is a single accessor whose name says it hands out the logger holder.

I'm renaming the accessor and pointing every call site at it, rather than deleting the calls. Even with the result discarded, a call like this may have side effects I haven't checked, such as triggering SakashoSystem's class initialization. Dropping the calls could shift when that happens, so keeping each call at its current place is the conservative choice. I'm also not keeping the old names as aliases. Leaving `i()` and the boolean-sounding names alongside the new one would preserve exactly the confusion I'm trying to remove.

The rename has to reach every caller, or the build breaks. That includes Region, BillingState, GzipUtils, the response sinks, KeyStoreFactory, PinnedTrustManager, ClientEvent, HttpRequest2, OAuthSigner, JsonUtils, JsonRequestBody, and the fully qualified call in ApiResultCallback. The accessor's return type also deserves a readable name. PlatformLogger implements `ia` and NativeLoader implements `Plugin`, and both `implements` clauses follow the new name. Some ByteUtils helpers get clearer names at the same time, which touches JsonRequestBody and JsonUtils. Any remaining callers in files I haven't reviewed still need a look.

Nothing in HttpRequestTask's control flow should move. A test should confirm that `doInBackground` still disconnects on both the success and the failure path. On failure, the error should still be stored and the error stream read. `readAll(null)` should still return null, and `onPostExecute` without a body should still report code 0 when `getResponseCode` throws. It is also worth checking that a null connection or request in the constructor still leaves the fields unset and doesn't throw.